The view callback that ArrangeModel uses to pass along the server's current time is named as if it carried a lesson length. The value is actually the end of the selectable window, and both arrange fragments store it as the last selected time. That misleading name invites someone to pass a real duration there by mistake. The name should say what the value means, everywhere it is passed through.

In ArrangeModel's three result handlers, the value from result.getCurrentTime() is passed to view.setLessonLength. The activity forwards it to onLessonDurationSet on both fragments. CycleArrangeFragment already names the parameter windowEnd, and SingleArrangeFragment calls it lessonDuration. Both assign it to lastSelectedTime and then refilter dates. So the value is a point in time that bounds the window, not a length. The interface also has setLessonAndInterval, which takes a genuine lessonLength, so the current name is easy to confuse with it.

I rename the callback throughout rather than only adding a comment, because callers read the method name. That means changing ArrangeViewCallback, ArrangeActivity's override, the abstract method in BaseArrangeFragment and both fragment overrides. I also update the comment in SingleArrangeFragment and the one in ArrangeModel. Behaviour should not change. The order of calls stays as it is: the first two calls still come before hideLoading and the third after it, and in the first handler the call comes before refreshView. Any other implementers of ArrangeViewCallback still need a look. Since this is a rename only, the existing tests should be enough. A useful check is that the fragments' lastSelectedTime equals the currentTime from the result after each load path succeeds.